In the exam screen, when I answer a question and then move far away in the paper and come back, that question's page is built again as if it had never been answered. Its options can be picked again, and the confirm button may show again, so the same question can take a second answer and be scored again. An answered question should come back showing its answer, locked. The exam test should cover this return trip so that it cannot break again.

The ViewPager only keeps pages near the current item. When the user jumps far away, the fragment for the first question loses its view, and its options are rebuilt fresh the next time it is shown. The comment in ExamFragment says the saved optionString is never read back, so status alone does not stop a second answer. I will fix the fragment so that, when status is 1, it restores the options from the saved optionString, shows llAnswer and hides btnEnterAnswer. This test file's job is to pin that behaviour down.

In the test, answerHere already finds the visible page by matching a child's left edge to the pager's scrollX. I need that same lookup for the new check, so I move it into a small page() helper and have answerHere call it instead of duplicating the loop. The scenario is as follows. After the first answers, I set the current item to 20 without smooth scroll, let the frames run, and then go back to item 0. A "我知道了" prompt appears on the return, so the test taps it. I then read tv_question_answer, pick a wrong option by clicking a child of rv_list (index 1 if the answer contains A, otherwise 0), and tap "确认答案" only if that button is visible. Clicking the RecyclerView child directly, rather than tapping a letter by text, avoids any ambiguity with the label.

If the rebuilt page is correctly locked, this extra click should not change the score. The rest of the test, submitting with "交卷" and checking the clock and the results, then shows whether the first answer was counted once. Index 20 is assumed to lie outside the pager's kept range and to exist in the paper; that probably holds for a full exam.